Several screens and the networking code use the project's own null-check and equality helper, while the rest of the app relies on the standard Kotlin runtime for the same checks. Having two near-identical helpers is confusing and means one of them has to be kept in step with the other. I want these classes, starting with the place selection screen, to use the standard Kotlin runtime checks everywhere. The behaviour a user sees must not change: rank and map flows, pinning, titles, back handling and request handling should all work exactly as they do now.

PlaceSelectionActivity uses NullChecks for two jobs. The first is string comparison: areEqual decides whether action is "rank" or "map", and whether place.type is "country", "station", "continent" and so on. The second is guarding: checkNotNull runs on fragmentStack and on the ActionBar, checkNotNullExpressionValue runs with the "findViewById(R.id.toolbar_id)" and "supportFragmentManager" labels, and checkNotNullParameter runs on the MenuItem in onOptionsItemSelected. Every one of these calls lines up one-to-one with a method of the same name in Kotlin's runtime Intrinsics class. That is the reason for the change: the project carries its own copy of something the runtime already provides.

I considered two other routes. I could keep NullChecks as a thin wrapper, or I could switch to java.util.Objects.equals and requireNonNull. The wrapper leaves the duplication in place, which is the problem I'm trying to remove. The Objects route changes call shapes, and it loses the distinction between parameter checks and expression-value checks, along with the labelled messages those checks carry. Using Intrinsics keeps the method names, the argument order and the label strings exactly as they are. The whole edit then reduces to swapping the import and the receiver, which is easy to review and unlikely to change behaviour.

I still need to confirm that NullChecks really matches Intrinsics: the same exception type on null, and areEqual treating null on either side the way Intrinsics does. That check matters here because some paths depend on it. action can be null, and the code calls areEqual both as (action, "rank") and as ("rank", this.action), so areEqual has to be null-safe and symmetric. place.type can also be null, since the rank root is built with a null type. onDestroy runs checkNotNull on fragmentStack and then sets it to null, so any later showMessage or onBackPressed call would throw at that check. I'm keeping that behaviour unchanged, not fixing it in this edit.

The same swap has to happen in PlacesActivity, which checks the database and its SQLiteDatabase inside the transaction. It also applies to RequestManager, covering the url and className parameter checks, the "headers.entries" expression check, the Content-Encoding comparison against cache and the gzip data check. OngoingNotificationActivity needs it for the ActionBar, the preferences, the database and the switch, and there are probably other callers as well. I'll search for any remaining references to util.NullChecks. If none are left, the helper can probably be deleted, but I'll confirm that before removing it. I also need to make sure the Kotlin stdlib is a direct dependency of this module, not something that only arrives transitively.

Not every pattern changes. The rank and map navigation, the rule that finishes on a country, station or rank-2 place, the rank-only PlaceInfo, and the pinning rule that excludes continents and countries outside rank mode keep their conditions. Only the helper that evaluates those conditions is different.

Tests should lock down the behaviour that depends on these helpers. In rank mode, a "country" or rank-2 place should finish the activity and anything else should open a child list. The map equivalent should do the same using "station". A null action should fall through both branches and return a null PlaceInfo. showMessage should clear the title while fewer than 2 fragments are on the stack. Pinning should return true for a non-continent, non-country place outside rank mode. onOptionsItemSelected should still throw a NullPointerException for a null item. For RequestManager, a test should confirm that a matching Content-Encoding still triggers decompression.